The sway editing pages still reach the shared window state through WindowInfo.getInstance(). The project's accessor for that shared window info is shareWindowInfo(). Every page that edits sway settings should use that one accessor, so none of them breaks or drifts onto an outdated entry point.

In AsymmetricalPage there are two places that fetch the current layer's swayKeyFrameInfo through WindowInfo.getInstance(). One is the reverse toggle handler, which flips reverseRadio and writes sway.asymmetrical. The other is the slider's valueChanged, which writes reverseAmplitude and updates valueLabel. The sibling pages all reach the current layer the same way: SensitivityPage, InitOrientationPage, AmplitudePage, the RootPage edge selectors, and the performance, node and item-time pages. I'll switch every one of them to shareWindowInfo() together. Keeping getInstance() as an alias would leave two names for one object, so I'm not doing that.

Only the call changes. getCurrentLayer() and the field writes, such as the (int) cast on reverseAmplitude, stay exactly as they are. Some pages read swayInfo and others read swayKeyFrameInfo. I'm leaving that difference alone rather than mixing it into this change. I still need to search the whole project for any remaining getInstance() callers. A test should confirm that toggling asymmetry and moving the reverse-amplitude slider still update the current layer's SwayKeyFrameInfo.